Several Robolectric job tests each carry their own private copy of the same helper. It follows the app until an activity of a given type is on top, and the picker test has its own variant that waits on the app's list of open pages. The copies are identical and can drift apart. Any new test has to paste the helper in once more. The wanted outcome is one shared place where every test gets both waiting behaviours, with no change to what the tests check.

Right now ReadingListJobTest, SearchJobTest and LibraryJobTest each define a private static until(from, type). It calls Start.follow(top, () -> false, 100) up to 100 times, stopping once the returned activity is an instance of type. Then it asserts "<Simple> on top" and casts the result. ConditionPickerTest instead has reach(). That helper follows for up to 5000 ms until the last entry of App.listActivity is of the wanted type. Unlike until, it also sees a page come back on top after the page above it closes. Because all the copies are private, nobody can share them, so the copies multiply.

I'll move both into Start as public static helpers. Start already owns follow, so inside Start they can call follow directly. I'm keeping them as two methods rather than merging them. They wait on different things: the next activity the app opens, versus the app's own page list. The picker test relies on the second. Folding them together would change which activity a test gets back in some flows. Their bodies, bounds and messages stay exactly as they are, so the tests behave as before.

Every call site becomes Start.until or Start.reach, including the ones inside LibraryJobTest's fromHome, picker and suggest helpers. Then the leftover imports get cleaned up. LibraryJobTest no longer needs assertTrue, since until was its only user. ConditionPickerTest no longer needs App. I'll keep assertTrue in the reading-list and search tests only where they still assert directly, and Start needs assertTrue and App imported if it doesn't have them already. Other test files probably carry the same copies and should get the same treatment. No new test is needed: the existing job tests are the check, and they should still pass unchanged against the shared helpers.